When the user switches tabs quickly in the book tab list, a slow load for an earlier tab can finish after a newer load has started. Its result then gets handled against the wrong tab, so one tab can show another tab's books. Each finished load should be handled together with the tab it was started for.

Right now LoadTabData sets the shared field templistitem on the UI thread and then starts a worker thread. The worker writes its list into the shared field tempdata and sends message 20000004, and that message probably leads to HandlePageData on the UI thread. The two fields are written at different times and on different threads. If tab A's worker finishes after tab B's load has set templistitem, HandlePageData pairs A's data with B's item. tempdata is also written off the UI thread with no ordering against the handler.

Instead of the message, I'll have the worker post a Runnable to callback. The Runnable captures its own item and a final reference to the list, then sets templistitem and tempdata together on the UI thread just before it calls HandlePageData. Every result then arrives paired with its own item. HandlePageData's early return then only needs to check templistitem, because by the time it runs tempdata has just been set. I still need to check whether the 20000004 handler branch does anything besides calling HandlePageData. A test should switch tabs during a slow load and check that each tab's items end up on that tab.